The ordem de serviço by linha de produção listing crashes when an identifier field in the roteiro, célula, espécie or sub espécie ranges is cleared, even if that filter is switched off. With a filter on, an empty identifier or representante start can also crash validation instead of showing the "Informe…" message. The sub espécie range error puts focus on the espécie field. Leaving a final bound at its default 9999999 and tabbing away starts a lookup as if the user had typed it. Empty fields should be handled gracefully, with correct messages, focus and lookups.

When building report parameters, the print path sends every roteiro, célula, espécie and sub espécie bound as getLong().intValue(). The comment there admits this only works because initFields seeds the fields with 0 and 9999999. Nothing stops a user from clearing one of them. Since the parameters are built whether or not the matching filter checkbox is ticked, an empty identifier in a filter the user isn't even using throws a NullPointerException and the report never runs.

I want an empty identifier to reach the report as null rather than crash. Re-seeding the defaults in focusLost would also keep the fields filled, but the invariant would still be fragile and would silently change what the user typed. A small private helper that maps a null Long to a null Integer, and otherwise calls intValue, keeps the Integer type these parameters already use. Representante stays a raw Long, as its comment says. Whether the report definitions treat a null bound sensibly when their FILTRAR_ flag is off probably still needs a look. The stale comment in initFields saying the defaults must be set because print calls intValue goes away.

Validation has the same weakness once a filter is on. For each of the four ranges it only checks that the description field is non-empty, then compares the two identifiers with getLong() > getLong(). A description filled by an earlier lookup can survive after the identifier is cleared, so the unboxing in that comparison throws. I'll make each initial and final check also require the identifier to be non-null, so the existing "Informe…" message fires before the comparison. The representante start check does getLong() <= 0 directly and needs a null guard ahead of the comparison. While here, I'll fix the sub espécie range error, which currently focuses txtEspecieInicial, so it focuses txtIdentificadorSubEspecieInicial instead.

In focusLost, the initFields comment says these defaults are how a default is told apart from a typed value. Yet the final-bound branches for célula, espécie, sub espécie and representante skip the lookup only when the value is 0, the initial default. An untouched 9999999 therefore triggers a lookup, which probably finds no record and disturbs the description. Those final branches should compare against 9999999, leaving the initial-bound branches on 0. The getText().isEmpty() check that comes before the != comparison in each condition already keeps a null out of that comparison, so no extra guard is needed there.

There are edge cases to keep in mind. Representante's initial check still rejects 0 on purpose, as its comment notes. The null guard only adds the empty case in front of it. The range comparisons now run only when both identifiers are present, because the new conditions return first otherwise. The 9999999 literal appears in the final-bound conditions rather than in a shared constant. I'll keep it consistent with the values initFields sets.

A test should clear each identifier with its filter off and confirm printing proceeds with null parameters. It should then clear each identifier with its filter on and confirm the right error message and focus appear with no exception, including an empty representante start. It should check that an inverted sub espécie range focuses the sub espécie initial identifier. Finally, it should confirm that leaving a final bound at 9999999 and moving focus away triggers no lookup, while any other typed final value still does.